The resource lookup in I_CredManagerImpl collects its results in a raw, untyped Vector. This produces unchecked-operation compiler warnings and needs a cast when the results become an array. The collection should be properly typed so the code compiles cleanly and stays type-checked, with no change in behaviour.

In get_resources, resource_v is declared and built as a raw Vector, and its contents are filled inside the loop over cnt query results. At the end, toArray(new TResource[resource_v.size()]) is wrapped in an explicit (TResource[]) cast. Because the Vector is raw, the compiler cannot check what goes in, and it warns about unchecked calls. A wrong element type would only fail at runtime, at the cast or in the array store.

I'll declare and build it as Vector<TResource>. Then the generic toArray(T[]) already returns TResource[], so the cast can go. I'm keeping Vector rather than moving to an ArrayList: the list is local and that swap would be an unrelated refactor. The order of the results and the count in the debug log stay the same. I still need to check that everything the loop adds is a TResource, or the typed collection won't compile. Existing tests that check returned order and length should still pass.